In the Activity feed, rows without a loadable rider profile do not show their event icon. This covers alerts such as "Out of Bounds", which carry no profile, and audible rows whose profile can no longer be loaded. These rows should show the icon for their item code and type and hide the avatar block. Rows for riders with a profile should keep showing the avatar. Without the icon, alert rows come out blank or wrong.

Today `ListItem` only enters the avatar branch when `itemInteraction` is non-null and `getProfileObjectId()` is non-null. That branch makes `history_profile_layout` visible and sets `event_icon` to GONE, then looks up the profile. If the lookup returns null, the inner else picks the drawable named from `getItemCode() + "_" + getItemType()` and hides the profile layout. It never makes the icon visible again, so the row ends up with neither avatar nor icon. Alerts have a null profile id, so they skip this branch entirely. Those rows probably keep whatever visibility the recycled view last had.

The simplest fix is to treat a missing profile id the same as a profile that cannot be loaded. I will enter the branch whenever `itemInteraction` exists. I will call `DataHelper.sharedInstance.retrieveProfile` only when the id is non-null, and otherwise use null. In the inner else I will set the event icon to VISIBLE, because it was set to GONE just above. This keeps a single place that decides between avatar and icon. I prefer that to adding a separate path for alerts alongside the existing one. It also means every row writes both visibilities, so recycled views cannot leak state between rows. A test should add an alert interaction with no profile and open the Activity list. It should check that the alert row's `event_icon` is visible and `history_profile_layout` is gone, and that a profile row still shows the avatar.